The feed adapter's per-post callback is still referred to by the unclear name ImageAdapter$183 across its many helper listeners and callbacks. The type they refer back to should have a readable, descriptive name, so the feed code is easier to follow and maintain.

Each feed helper keeps a final back-reference to the adapter's feed callback and receives it through its constructor. Today that field and parameter are typed as ImageAdapter$183. This includes ImageAdapter183SaveClickListener, the follow and save label callbacks, the like, comments, profile and who-liked listeners, and the numbered $183$ classes. The name says nothing about what the class does, and the dollar sign makes it awkward to read and search for. I am renaming the referenced type to ImageAdapterFeedCallback. Every holder needs only its field and constructor parameter retyped; its body and behaviour stay as they are.

The class declaration itself and the code that creates these helpers, probably in the feed query handling, also need updating so they use the new name. Otherwise nothing compiles. I am leaving the helper classes' own names, including the $183 ones, untouched for now, to keep this step narrow. This is a pure rename. A build that compiles, plus a quick check that the follow, save and like buttons still toggle, is enough to confirm nothing shifted.